The base activity has changed how it exposes its shared helpers: the login token, dialog helper and preferences are now plain properties, and the title bar is reached through a getter call. The answer-report screen still uses the old accessor forms, so the question module no longer builds against the base class. The screen should use the current accessors and behave exactly as before. The title should still read "答题报告", the share poster should still be requested with the user's token, and the saved-to-album confirmation and the poster popup should still appear as they do now.

This activity sets its title and a title-bar listener in initData. It calls getPosterData on exerciseEvaluationVM with getToken() and the company id before showing the poster popup. It also builds popups through getDialogUtil() in two places: the SAVE_FILE_SUCCESS_EVENT handler that asks whether to share, and the callback after the storage permission request that shows PosterPopup. The base XActivity now exposes token, dialogUtil and sp as Kotlin properties and the title bar through getTitleBar(). Every old call site in this file therefore breaks. The cause is the changed base contract, not anything in this screen's logic.

The fix is mechanical and keeps behaviour the same. titleBar?.… becomes getTitleBar()?.…, getToken() becomes token, and getDialogUtil() becomes dialogUtil, including the dialogUtil.builder passed to CommonUtil.processXPopupBuilder. I keep the safe-call on getTitleBar(), since the title bar can still be absent. Inside onLeftClick the overridden method's parameter is also named titleBar, so the member accessor now reads differently from that parameter, which is clearer. I am not wrapping these in local helpers or re-adding the old getters to the base class. That would keep two ways to reach the same state. DoExerciseActivity is moving to the same accessors (token, sp, getTitleBar()), and it is better for every screen to read the same way.

Other subclasses of XActivity probably need the same pass, and I still need to check the rest of the module for getSp(), getToken() and bare titleBar uses. The view model's getPosterData takes a String token, so token has to stay a non-null String. That needs a look in the base class. A check should confirm that the module compiles, that the title shows "答题报告", that the poster request carries the same token as before, and that both popups still open after the save event and after the permission grant.